The map and web-page screen quietly fixes up whatever its starters send: it invents an empty title when none is given and copies a differently spelled interactive flag into the expected one. Every screen that opens it should send the same extras, the title and the correctly spelled flag, so the viewer can simply read them.

Right now MapWebActivity's onCreate edits its own launch intent before handing it to InteractiveMapActivtiy. If "name" is missing it puts an empty string, and if "mapintractive" is missing it copies in "mapIntractive". The class comment says this exists because HomeHandler sends no "name" and spells the flag with a capital I. That makes the viewer carry one caller's quirks and hides the inconsistency from everyone else. I'd rather fix the starter and drop the shim, so onCreate only inflates the title view and sets it from getIntent().getStringExtra("name"). The comment gets trimmed to match.

This only works if HomeHandler, and any other starter, now sends "name" and lower-case "mapintractive". That still needs a look across the project before I drop the shim. Without the name the title would probably just come out empty, since a TextView should treat null as empty. A missing flag is worse, because the parent viewer would no longer get the copied value. Tests should pin down what reaches MapWebActivity. The login forward already asserts that mapUrl and "mapintractive" pass through. A home-screen test should check that HomeHandler's launch carries the title and the lower-case flag.